Several identifiers in the LingliuSdk class are misspelled: the flag that tracks whether the broadcast receiver is registered, the comment that mentions it, and the exit-callback parameter of outQuitCallBack. A related payback parameter in PlatformSDK has the same kind of typo. These names make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

LingliuSdk keeps a private boolean, spelled isRegitered, to record that the broadcast receiver has been registered. Registration sets it to true. In quit(), it is checked before unregisterReceiver is called and then reset to false, so a second quit does not unregister twice and throw IllegalArgumentException, as the Javadoc says. The Javadoc uses the same misspelling. Separately, outQuitCallBack names its ExitCallBack parameter extiCall and passes it straight on to SkipActivity.outQuitCallBack. The fix is a plain rename to isRegistered and exitCall. The field is private and the parameter is local in scope, so no caller anywhere else depends on these names.

The field is private, so every use is inside this class: the assignment after registration, the check and reset in quit(), and the comment. All of them except the comment must change together or the class will not compile. Renaming a method parameter does not affect callers in Java, because callers pass values by position. The same holds for PlatformSDK's payback override, where customorgerid becomes customorderid in both the signature and the println. The interface that declares payback may still have the old spelling, but parameter names in an override do not have to match. No logic changes. A test only needs to show that calling quit twice still unregisters exactly once and does not throw.